After the register form's fragment loses its view and gets it back, for example when it is taken off the screen and put back, registration no longer works. The rebuilt form should register again exactly as a freshly opened one does.

Right now initView registers the fragment with EventBus, and only onDestroy unregisters it. initView is probably run each time a view is built. So when the fragment is detached and attached again, the old view is destroyed while the fragment stays registered, and initView registers it a second time. EventBus probably rejects a duplicate registration outright. Even if it does not, onEvent would be reading views that no longer exist. The subscription really belongs to the view, because onEvent reads the form's fields. So I move the unregister from onDestroy to onDestroyView. That way each view gets exactly one register and one unregister. I also update the comments on both sides to match.

Another option is to guard the register with an isRegistered check. That would hide the mismatch and still leave events arriving while no view exists, so I prefer fixing the lifecycle pairing. I still need to check whether initView is called from anywhere other than view creation.

The test should detach and attach the fragment with commitNow, fill in the form and post a VILLAGE_DATA event. It should then expect the "验证码错误" toast, which shows the rebuilt form still submits. To get the fragment itself, the test helper needs to return the fragment rather than only its view.